Beans throughout the UI fetch session contexts with bare numbers such as 0, 2, 3 and 4, and the drive-initialization confirmation switches on those same numbers. Readers cannot tell which context is meant without a comment, and a typo fails silently. We want every context lookup to say by name which context it needs.

Here, InitializeDrivesConfirmationBean switches on currentContext with literal cases 0 and 3. It casts getContext(0) to StorageBeanContext and getContext(3) to PhysicalResourcesContext, then reads getDisks from whichever applies. DiskDrivePropertiesBean repeats the same switch. Other beans call getContext with 0, 2 or 4, and comments like "context 3 holds the physical resources" exist only to decode the numbers. I'll use named int constants on SCMSessionData: STORAGE_BEAN_CONTEXT, CREATE_POOL_CONTEXT, PHYSICAL_RESOURCES_CONTEXT and ASSIGN_POOL_DEDICATED_HOT_SPARE_CONTEXT. An enum would be tidier, but getContext and currentContext take ints, so switching types would ripple further.

SCMSessionData may still need these constants declared; that needs a look. They must be static final ints with constant-expression initializers, or the switch labels won't compile. Their values must stay 0, 2, 3 and 4 so that lookups, casts and the switch in every bean behave exactly as before. The isLoaded and waitFor indices are a separate numbering, so I leave them alone. A test should confirm each constant equals its old number, and that both context branches still resolve the same disks.